When a select clause on a channel has to drop an element that was never delivered, the type-15 branch of MultiActionLambda throws a NullPointerException. The channel's undelivered-element callback should run on that element instead. Any failure from the callback should go to the select's context handler and not crash the caller.

Today, for type 15, if capturedVal1 is not ChannelMarkers.SENTINEL, the code reads elementCallback from capturedVal2 cast to ChannelState. It then calls Objects.requireNonNull on capturedVal3 and throws a NullPointerException anyway. The callback is fetched but never called, so the element is never handed to it and every path through this branch blows up. What is wanted is to run the callback on capturedVal1 and to report any failure through the select's context instead of throwing.

I'll run the callback through DeliveryUtils.invokeCatching(elementCallback, capturedVal1, null). Going by its name it probably collects the failure instead of throwing. Any returned UndeliveredElementException goes to CoroutineUtils.handleException, with capturedVal3 cast to SelectInstance and its context cast to ExecutionContext. Those casts still need checking against where this lambda is built. The SENTINEL guard stays. Tests should check that a dropped element reaches the callback exactly once, and that an exception thrown by the callback reaches the context's handler rather than escaping.